The pregnancy follow-up detail screen is cluttered with fallback handling it probably never needs: an empty default list, a default position, a null check on the extras and a bounds check before filling in the text. If a caller ever passed no list or a bad position, the screen would silently come up blank and hide the mistake. It should simply show the week, title and description of the entry it is given.

Today Pregnancyfollowupdetails starts with weekList as an empty ArrayList and position at 0. It copies "arrays" and "pos" out of the extras Bundle only when that Bundle exists and holds the list. setDetails then fills txtWeek, txtTitle and txtDescription only if position is within the list. I want to check that every starter of this screen passes both the list and the index. If so, every one of those guards is dead code. Worse, a broken caller gives a blank screen instead of a clear failure. Other screens are getting the same cleanup, such as ReminderPushDetailView reading "message" and ReminderList reading "activity_type".

I read the list with getIntent().getSerializableExtra("arrays") and the index with getIntExtra("pos", 0). That is shorter than going through getExtras() and needs no local Bundle. The field initialisers go, because onCreate always sets both fields. setDetails just reads the entry at position. A missing list or an index outside the list now throws instead of leaving the views empty. That is acceptable only if the callers really always supply valid values, so I still need to check each place that starts this activity. A test should launch the screen with a list and a chosen "pos" and check that the three text views show that entry's week, title and description.